Following or unfollowing a user from their profile does nothing: the toggle call reaches the API layer and is dropped, so no request is sent, the server never learns of the change, and the profile never shows the new state. Separately, the news feed is requested without the signed-in user's credentials, so the server cannot return the personal feed. Both should work for a logged-in user, and the profile view should refresh with the updated user after a toggle.

Right now toggleFollow in YellRestApi takes an ApiCall, a ContentViewPopulator<User> and the view group, but its body is empty. That explains why nothing happens. I'll make it go through doRequest like the other calls, using an anonymous RestApiRequest<User>. The third argument is false because this replaces the user rather than appending to it. Its error check reports a failure when isMalformedNamedEntity(json) is true, using TaskError with R.string.error_responded. That is why TaskError and org.json.JSONObject need importing. The result comes from User.fromJson, so the populator receives a fresh User object and the follow button reflects what the server says instead of a guess. I'd rather not add another named request class, because this call is used in only one place. An inline subclass is enough.

For the feed, I'm adding the credentials from Util.app(vf).U().addCredentials(call.getParams()) before doRequest, keeping the skip-based append behaviour. Credentials depend on the user id being available, so the activity has to keep AppState.USER_ID across settings save and restore, the same way it already does for USER_TYPE. I still need to check what addCredentials does when nobody is logged in. A test should confirm that a toggle sends one request and populates the parsed User, that a malformed response brings up the error_responded message, and that feed calls include the credential params.